The navigation directions out of the arena loading screen still depend on helpers from a package called `unnamed` (for example `DispatchingFactory`), whose purpose is unclear. They also import the resource class from `com.aldatra.arena.R` instead of the app's own namespace, `de.dralelia.multiplication.table`. The arena screens need to build as part of the multiplication-table app without that dependency. Behaviour must stay the same: the same bundle keys, and the same exception type and message when an argument type can't be stored. The sibling battle-screen argument and direction classes need the same cleanup.

Right now the loading-screen directions build a Bundle for four arguments: competitor, user, complication and gameType. For each one the code checks whether the model type is Parcelable, then whether it is Serializable, and otherwise calls `DispatchingFactory.throwUnsupported` with a "must implement Parcelable or Serializable or must be an Enum." message. The file also imports `com.aldatra.arena.R` for the action id. The `unnamed` helper is an outside dependency with an unclear role, and the `R` import points at a namespace other than the app's. Both probably have to go before this code can compile inside the multiplication-table app.

I'll replace each helper call with a plain `throw UnsupportedOperationException(...)` that keeps the exact message text, and switch the import to `de.dralelia.multiplication.table.R`. A local copy of the helper would also work, but the sibling battle args and directions are moving to direct throws, so this keeps them consistent. A direct throw also types as Nothing, so the compiler knows the branch ends, and I don't need to check the helper's declared return type. I'm keeping the isAssignableFrom chain rather than collapsing it to `putParcelable`, so the shape matches the other navigation classes.

The models `ArenaCompetitor`, `ArenaUser` and `ArenaComplication` are all `@Parcelize` Parcelable, so they always take the first branch and the fallback can't be reached for them today. I still need to check `ArenaGameType`: if it's an enum, it is Serializable and goes through `putSerializable`. Because Parcelable is tested first, nothing changes for the Parcelable models. The `R` change only holds if the action id this class returns actually exists in the app's namespace, so the navigation graph needs a look. Other files that still import `unnamed` or the old `R` must be cleaned up the same way, or the module won't build.

A test should build the directions with sample models and check that the arguments Bundle has all four keys. The three Parcelable models should come back equal when read back, and gameType should match the input. Reading that Bundle through the battle args class should work the same way. The action id should resolve against the app's `R`.